The code is full of cryptic abbreviated local and field names such as `li`, `ces`, `dnc`, `dnct` and `ddsne`. They make the dialog and query-execution code hard to read and review. I want these renamed across the affected classes to descriptive names, with no change in behaviour, so future maintainers can follow what each variable holds without decoding the abbreviation.

In AddEntryController, the private list `li` collects the six strings the dialog returns. They are Table1, Attribute1, the URL looked up by the selected index of Node2, Table2, Attribute2 and the raw Match_Pct text. `getEntry()` hands that list back to the caller. The name says nothing about its contents, so I'm renaming it `entry` to match what `getEntry()` returns. Only the field declaration, the return in `getEntry()` and the add calls in the Add handler reference it here.

This is part of a broader rename. The caller in FXMLDocumentController also stores the result in a local `li`, which becomes `entry`, and its `ces` field becomes `correspondenceEntries`. Comments that mention `ces` have to be reworded too. NodesExecution's `dnc`/`dnct` become `nodeConnector`, and QueryOptimizer's `ddsne` becomes `nodesExecution`. Since `li` is private, renaming it can't break other classes, but I'll grep for any stray uses before building. The order of the add calls, the use of `URLs.get(index)` and the `buttonPressed` flag stay as they are. No new test is needed beyond confirming the project compiles and that editing an entry still writes the same six values.